The Dagger members-injector classes, StripePaymentActivity_MembersInjector among them, don't record which field each static inject setter writes. Tools working from these classes can't reliably map a setter to its field. Every such setter should carry that mapping, matching what current Dagger emits.

Right now StripePaymentActivity_MembersInjector has two public static setters, injectDispatchingAndroidInjector and injectUserManager. Each one just assigns the value to a package-visible field on the instance. Nothing on those methods says which field they target, apart from the naming convention. Newer Dagger tooling reads the field signature from an annotation, dagger.internal.InjectedFieldSignature, holding the fully qualified owner class plus field name. Its absence probably causes mismatches when these injectors are consumed alongside code built by a newer Dagger.

I'll annotate each setter with the exact "package.Class.field" string and import the annotation, leaving the method bodies and the field-visibility requirement unchanged. I'm not adding a runtime lookup or renaming anything, since the annotation is the established contract. The same treatment applies across the other injectors: HomeActivity, MockLauncherActivity, the dialog, the bottom sheets, and the fragments. Where a setter also has a qualifier like @FirebaseAnalytics, it keeps it. A check should confirm that each annotation string names the real owning class and field exactly, because a typo there would silently break the mapping.